Some tests need to start the app the way a phone does from nothing: a launcher tap or a notification opening a fresh process. Today every test runs against an app that Robolectric has already created, and static state from earlier tests in the same JVM is still there. The ringtone collections and the origin storage carry over, and the work the app's onCreate starts can finish before the first activity exists. That means the start-up load path and the notification-to-search path are never exercised as they really run. Tests that opt into lazy application loading should get a true cold start.

The test host opens the app with launch(), which resolves the launcher intent, and start(intent), which builds the named activity with Robolectric, calls setup(), idles for 200 ms and returns the activity. Neither method cares whether the application already exists. With @LazyApplication ON, RuntimeEnvironment.application is still null when start runs, so the app is created during buildActivity. Two problems follow from that. First, RingtoneService's static collections and the OriginStorageManager singleton still hold whatever an earlier test in the same JVM put there, which a new process would not have. Second, the AsyncTasks started by the app's onCreate go straight to the executor and can finish before the first activity is created. On a phone the server answer always arrives after that activity exists.

In holdTasksIfCold, while application is still null, I plan to reset the static collections to an empty list and the storage instance to null using ReflectionHelpers, because those classes have no reset method. I will also point ShadowPausedAsyncTask's executor at a list that only collects runnables. Once setup() returns in start, releaseTasks clears the override and hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR, so the work really runs in the background. I call the hold from both launch and start. launch reaches getApplication() before start runs, and that call creates the app, so the check has to happen first. I considered running the tasks synchronously instead, but that would undo the ordering the tests exist to check. Warm tests are not affected: application is non-null, so nothing is held, and heldTasks stays null, which makes release a no-op.

The tests that use this have to match it. The notification test has to build its intent with setClassName instead of from getApplication(), which would create the app early. The start-up load test should check that the collections are filled and wait for setting_country to match the origin's lang from its fourth character on before it checks storage. AppLauncher also opts into lazy loading.